In UpdatePasswordActivity, and likewise in LoginActivity and UpdateMyAccountActivity, the method that reads and checks form fields is named initComponents. That reads like view setup, not validation, so it misleads anyone reading the click handlers or the doc comments. The name should say that it validates user input.

Right now UpdatePasswordActivity.initComponents reads the old, new and confirm fields into member variables. It returns true only when the old password is non-empty and the new password and its confirmation are non-empty and equal. handleClick calls it on update_password_ok_btn and only then runs submitPassword. In Android code, "initComponents" usually means binding views, so the name hides what the method really does. LoginActivity and UpdateMyAccountActivity use the same misleading name for their validators.

I'm renaming it to validateInput in all three activities so the convention stays consistent. I'm keeping the side effect of storing fields for now, because splitting it out would change behaviour and is a separate concern. Besides the call sites in handleClick, the Javadoc on submitPassword and submitAccount names the old method, so those comments need updating too. The methods are private, so nothing outside each class should break, though a quick search for other callers is still worthwhile. Behaviour is unchanged, so existing validation tests, if any, only need the new name.